StarsSheetFragment's factory for its view model is still called createBinder, and it passes the registry's dependencies into RedemptionViewModel. The platform base has moved to a presenter-creation hook and to building the view model from the registry scope. The fragment needs to match that, so its RedemptionViewModel is built through the current hook from the right source.

Right now StarsSheetFragment overrides createBinder. It reads this.registry, and if that is null it calls Intrinsics.throwUninitializedPropertyAccessException. Otherwise it builds a RedemptionViewModel from scopedRegistry.dependencies and double-casts it to ViewBinder<StarsSheetDialog>. The FragmentPlatform contract it relies on is changing. The factory method becomes createPresenter, and the view model should get the registry's scope, not its dependencies. Keeping the old name would probably break the @Override or leave the method unused. So I rename the override and switch the constructor argument. I keep the null-registry guard, the return type and the cast as they are.

I should check that RedemptionViewModel's constructor takes whatever type ScopedRegistry.scope has. I should also check that other FragmentPlatform subclasses and any callers of createBinder are updated the same way. A test should confirm that createPresenter with a set registry returns a RedemptionViewModel built from its scope. It should also confirm that an unset registry still throws.